On the local videos screen, selection mode does not work. Tapping a video always opens the player, even in selection mode. Select-all only flips its icon, and delete works from a different list than the one the grid shows, so chosen videos are not removed. After leaving and coming back, the bottom bar and select-all icon can stay as they were. Overlapping refreshes can list a file twice, and recycled non-JPG cells can show another file's thumbnail. Users should be able to pick videos one at a time or all at once and delete them.

The grid in this fragment is built from fileNodeList, and the scan task's onPostExecute fills it. Selection support exists only in part. The select-all handler flips allHadSelected and the icon, but its two loops over fileNodeList have empty bodies. The same empty loop sits in the branch of setOnSelectMode that clears the selection. The item click handler always sets Communs.FILE_NODE and starts the player, whatever isOnSelectedMode says. The delete button does not look at fileNodeList at all. It reads dataArr, which by its comment is the list onRefresh loads from FileHelper.getVideos(), and it collects the ImageModels whose isOnSelected() is true. Nothing on this screen ever sets that flag, so the delete list never holds what the user chose.

I'm making FileNode.mSelected the single source of truth, because the grid already works from FileNode. The select-all loops set it to true or false, and the clearing loop in setOnSelectMode sets it to false. In selection mode a tap toggles node.mSelected, updates the tapped cell's imageSelected icon, and returns before the player is started. Delete then checks fileNodeList for null or empty, which shows the same no-video hint as before. It builds an ImageModel with setPath(fileNode.mName) for each selected node and hands that list to FileHelper.deletePhotos, followed by onRefresh as it does now. I could instead keep dataArr and mirror the selection into it. But that keeps two lists that have to stay in step, for a screen that only shows one. deletePhotos probably deletes by path, and that still needs a check.

onResume clears isOnSelectedMode and allHadSelected, but it leaves v_bottom visible and img_all_select showing "on". So the UI can say one thing while the state says another. LoadPhotoFragment has the same gap. Both get v_bottom set to GONE and the icon reset to ic_selected_off there.

There are three smaller faults on the same path. First, the handler builds a GridViewAdapter with getActivity(). If a scan finishes after the fragment has left its activity, that is null, so I skip the message in that case. Second, onPostExecute appends to fileNodeList on the assumption that onRefresh has just cleared it. With two scans in flight, such as onResume plus a pull-to-refresh, both results get appended and every file shows up twice. Clearing the list inside onPostExecute, on the UI thread, makes each result replace the list instead. Third, the adapter only sets a thumbnail when the name contains upper-case "JPG". A recycled cell for any other file keeps the old bitmap, so the else branch clears the drawable, leaving the cell the way a new one starts.

Some edge cases matter. Select-all and individual toggles now share mSelected, so after select-all a single tap can deselect one file, while allHadSelected still says true. That flag only decides which way the next select-all goes, so it is tolerable. Because the list is cleared on each post-execute, a rescan resets every mSelected to its default. That is consistent with onResume leaving selection mode. The toggle handler reaches viewCell from the click callback, and I should confirm it refers to the tapped cell.

The screens test already creates one MP4 in the app dir and checks that a tap opens VideoPlayActivityLocal. I'll extend it: call setOnSelectMode(true), wait for the single grid child, tap it, and assert that no activity was started. Then press ib_delete, find the confirm item in the latest dialog by its alt_item_confirm text, click it, and assert the file no longer exists. That pins the toggle, the delete source, and the path hand-off in one flow.